Large prices are shown without grouping separators. Anything from 10,000,000 up prints as one unbroken run of digits, while smaller prices such as 12345.6 show correctly as "12,345.6". Big amounts should be grouped the same way so they stay readable. Separately, converting an Arabic date string to English sometimes mangles the month name. The month should come out correctly.

The price formatter removes grouping commas, parses the text with Double.parseDouble, and then hands String.valueOf(price) to decimalWithTwoDigitsAfterPoint. From 10^7 upward String.valueOf switches to exponent form, such as "1.2345678E7". Its integer part is then one digit long, so no grouping is applied. I want a plain decimal string that still has at least one fraction digit, because smaller values already get one ("12345.6") and the downstream formatting probably expects that shape. BigDecimal.valueOf(price) keeps the shortest decimal form of the double. setScale(Math.max(1, scale)) forces at least one fraction digit, and this also covers the negative scale that large whole numbers produce. toPlainString() then avoids exponents entirely. Because the scale only ever grows, no rounding happens. Very small values also stop being exponent strings, but that should be harmless. Tests should check that a value of 10^7 or more comes out grouped. They should also confirm that 12345.6 still yields "12,345.6", and cover the Arabic-digit path.

For dates, convertArabicDateToEnglish currently runs convertArabicTimeToEnglishAMPM before the month conversion. The time step probably replaces letters or markers that also appear inside Arabic month names, so those months no longer match afterwards. Converting months first, then time and digits, then days should avoid that. The day conversion still needs a look for the same kind of clash. A test should feed a date that contains both a month name and an AM/PM marker.